Many Robolectric test classes each carry the same annotation forcing a plain Android Application instead of the app's own one. This boilerplate is easy to forget in new tests. The plain-application setting should apply to the whole test suite by default.

Today WBSinaEntryActivityTest, like many sibling test classes, is annotated with @Config(application = Application.class) and imports both Application and Config only for that. The point is probably to keep the app's real Application class and its startup work out of JVM tests. Copying it into every class is noisy, and a new test that leaves it out would silently boot the real application. I'd rather declare the plain application once as a shared Robolectric default for the test source set and drop the per-class annotation. The exact place that default lives still needs a look, so that every module's tests pick it up.

Where a class sets other options, such as DisplayInfoModuleTest with qualifiers = "xxhdpi", I keep @Config with just those options. Imports go only where nothing else uses them. FakeLocationTest still has an Application field, so its import probably stays. A test should confirm that RuntimeEnvironment's application is still the plain class, not the app's own, with no annotation on the test class.